A user's special ("cute") ID on their profile page has to be readable against the badge or background behind it, which nothing checks today, and the room user card should show the special ID and an already-followed state. Both need test coverage.

The profile test for Cid ends once tapping the room opens RoomActivity with roomId "7001". Nothing looks at how the special ID line renders. Checking the TextView's colour attribute would miss the real risk, since the ID probably sits on a coloured or drawable background. So I compare the rendered pixels instead. I take the TextView at index 1 inside the tvUserCuteId group, which assumes index 0 is a label or icon; that still needs a look. I save a picture of the decor view as "profile-special-id" and require start.contrast on it to be at least 3.

The ID line sits low on the page, so I find the nearest RecyclerView ancestor and scroll it by 900 three times, laying out after each step so the view is on screen when captured. The room card test gets cover too, through the card's text rather than its pixels. The server marks USER as following OWNER and gives OWNER the cute ID "888", and the card text must then contain both "Followed" and "888".